When I open another user's profile, for example from a member's name on the study group feed, the three-dot menu lets me block or follow that person but gives me no way to report them. Also, the second more-icon on the profile does nothing when tapped. I want to be able to report a user from their profile, and I want both more-icons to open the same menu.

Right now onOptionsItemSelected in NewCompProfileActivity takes the three-dot menu items from MultiActionClickListener7. It bails out with false when profileUserId is null. It handles block/unblock and R.id.action_follow, and everything else goes to the superclass. There is no report branch. Also, ivMoreNew1 has an empty click listener, while ivMoreNew is wired to MultiActionClickListener7(this, 9). I'll give ivMoreNew1 the same listener so both icons open the same menu.

For reporting, I'll add an R.id.action_report branch. It inflates ReportUserBinding and shows it in a plain Dialog kept in reportDialog, so it can be dismissed later. Its tvSubmit gets the existing MultiActionClickListener2 with action 10, so I reuse the submit path that sends reportUser rather than writing a second network call here. Whether that listener's action 10 reads the comment from the binding and dismisses reportDialog still needs a look. So does whether the menu resource actually contains action_report and whether reportDialog is declared. The profileUserId guard already covers a missing id. A test should open the profile from the feed, choose report from the menu, check that a dialog is showing, submit it, and check that the backend records the report. It should also check that ivMoreNew1 opens the menu.